Several of the Robolectric job tests (chat, gift/wallet, live room, profile) each carry their own private copy of a helper that seeds the app's shared preferences as if the login screen had just run. The copies have drifted apart. Some write isLogin and the nickname, one also writes the user level, and the profile one writes fewer keys. So "logged in as this user" means slightly different things from test to test. I want a single place that defines what a logged-in session looks like for these tests, and every test should use it, so a logged-in start is the same everywhere.

In this chat test, the private logIn helper gets the Robolectric application context and uses SPUtils to write isLogin = "1", u_id, token, u_nickname, u_timid and u_timsig. The same-looking helper in the live room test also writes u_level. The profile test writes only some of the keys, starting with u_id, token and u_timid. Each test class copies this code on its own, and the copies have already diverged, so a screen that reads u_level or isLogin can act differently depending on which test launched it.

I'll add one static logIn on TestBackend, since every one of these tests already gets state through TestBackend.get(). It writes the full set of keys: isLogin, u_id, token, u_nickname, u_level, u_timid and u_timsig. It returns the user so callers can chain it if that helps. A shared base class is another option, but it would force an inheritance chain onto plain test classes that share nothing else. A package-private static helper is simpler. In this file each logIn(a) and logIn(b) call becomes TestBackend.logIn, the private method goes away, and the android.content.Context and SPUtils imports are no longer used here, so they go too. RuntimeEnvironment is still used, probably by chatWith, so it stays. The dangling "Stores the account as the login screen does" comment is left behind and could be tidied. The gift/wallet, live room and profile tests change the same way.

One risk is that the profile test now also sets isLogin, nickname and level. It also now writes u_timsig, which it may not have set before, and that could change what PersonalInfoActivity or PersonalCenterFragment does on start. That needs a check. For verification, the existing job tests are the test: chat delivery, the wallet coin display, live rooms and profile edits should all still pass with the shared login. The switch from A to B in the chat test depends on the second logIn overwriting every key the first one wrote.